The quake detail and feed cards show the distance from the user next to the compass direction from the quake's place (for example "100 km NNE"), so the direction is wrong. They should show the direction of the quake as seen from the user, as list rows already do.

Today only list rows get a user-relative direction. `EarthquakeItemHelper.toEarthquake` computes a bearing and swaps in a value like " NE". Every other screen goes straight through `formatEarthquake`, which keeps `entity.countryName`, the direction from the place. I'll move the bearing step into `formatEarthquake` so every screen shares it, and reduce the helper to a plain call. The value keeps its leading space because `distanceText` joins it straight onto the unit ("100 km NW from you"). Without a user location, the place's direction stays.

That leading space causes a problem in `formatDetail` here. It builds distance + unit + " " + direction and trims only the ends, so the result would read "100 km  NW" with two spaces. Trimming the direction itself avoids this and still handles the place's direction text. A null direction still becomes "", and the no-location case still returns "-". Tests should pin "100 km NW" on the detail screen and the same direction on feed cards and the country page.